The nearby-people booking test opens a peer's place screen directly with the place id in the intent. That skips how a user actually reaches it: the peer shares his place to the community feed, and someone else taps the shared card there. So nothing checks that sharing creates a feed post, that the card shows up in the feed, or that tapping it opens the right place. I want this test to follow that whole path, journeys J134 and J147, and still end with him being booked and the booking confirmed.

Today `aPeerIsBookedFromHisPlaceAndTheBookingIsConfirmed` creates a place for `peer` with `place(peer, "二手房")`, signs in as `me`, and builds `TaDeWeiZhiActivity` with an intent that carries `id` set to that unid. It then waits on the nickname view and goes on to book. The booking half is covered, but the entry point is made up. The id reaches the screen because the test puts it there, not because any feed card carried it. If sharing stops writing a post, or the card's click stops sending the right id, this test still passes.

I'll rename the test to say what it now covers and add a doc comment naming J134 and J147. While still signed in as `peer`, I start `MyLocationActivity` with `unId` set to the place. I tap the header's second right image (`view_header_right_two_Img`), which should be the share action, and confirm the dialog through `ShadowDialog.getLatestDialog()` and its `ok_Btn`. That screen's map seems to take its starting point from the main screen's last fix. So before building it I build a `MainNewActivity`, give it a fresh `BDLocation` as `lastLocation`, and set it as `MainNewActivity.instance`. Without that the activity would probably hit a null during setup. I still need to check exactly what it reads.

Sharing is asynchronous. I use `NearbyServer.until` to wait until the fake server's store holds a `school_posts` record with a non-null `nearby_people` field. That both waits for the share and checks that it wrote the kind of post the feed can show as a shared place. Only then do I sign in as `me`, so the share is made as the peer and the browsing is done by someone else.

For the feed I could start the activity that normally hosts `GongHaiFragment`. That would drag in tabs and other setup that have nothing to do with this journey. I'll attach the fragment to a bare `FragmentActivity` on `android.R.id.content` with `commitNow`. The feed probably checks coarse location before it loads, so I grant `ACCESS_COARSE_LOCATION` on the application shadow first. Then I wait until `feed.gongHaiList` is non-empty.

To tap the card I take the refreshable `ListView` out of the `PullToRefreshListView`. The position has to skip header views, so I use `getHeaderViewsCount()` as the index of the first real row. I ask the adapter for that row's view and click its `fenxiangweizhi_layout_view`. I take the intent from `shadowOf(host).getNextStartedActivity()` and build `TaDeWeiZhiActivity` with it. The place screen then gets whatever id the card passes along, not one the test supplies. Everything after that point stays as it is: waiting on `tadeweizhi_nicheng` and the booking steps.

This assumes the shared post is the first row after the headers. That holds while the fake store has only this one post, but it will break if other tests seed feed posts into a shared store. If the card passes the wrong id, or nothing at all, the existing nickname wait should time out rather than pass. That is what I want the test to pin down. A share must produce a `nearby_people` post, the feed must render it, its card must open the place it points to, and booking from there must still be confirmed. New imports are needed for `Manifest`, `FragmentActivity`, `MyLocationActivity`, `GongHaiFragment` and `ShadowDialog`.